Winning a campaign battle currently has no lasting effect. The player's progress through the stages does not move forward, nothing is saved, the server is not told, and the player gets no gold or experience and no sign that they earned anything. Campaign wins should count toward the current stage, so that enough wins move the player on to the next stage. Stage progress, gold and experience should survive a restart and be reported to the server. The player should also see a reward dialog with the gold and experience gained, so that the campaign feels worth playing.

MainActivity already has entry points for the game modes. doPlayOffline sets GameManager._gameType to training and calls doStartingPlaying. Nothing handles the end of a won campaign battle. I can probably rely on CampaignManager for the rules. Its test shows incGamesInStage advancing the stage once enough games have been played, the stage capped at 8, and getReward returning a Tuple of gold and experience. So the activity only has to do the bookkeeping, and a new doCampaignWon method is the natural place for it.

Order matters. I take the reward before calling incGamesInStage. That way the player is paid for the stage they just won, not the one they may have moved into. After the increment I save both the stage and the games-in-stage count through MainStorage, since either may have changed. Gold goes up through GameManager.incGold. Experience is added through setExp and getExp, and both values are written back with WriteGold and WriteExperience. For the server I format HelperCommunic.CAMPAIGN_DATA with the user name, stage, games, gold and experience. I strip the COMMAND_SEP_UPLOAD prefix and push it as message 7, as the other uploads probably do. The exact format string and the separator's length still need a look in HelperCommunic. The dialog is RewardDialogCampaign. It shows two card descriptions, "+gold Gold" and "+exp Experience", with the gold-coin and experience sprite types, using MainGameView.__SpriteManager. The win may be detected on the game thread, so I open the dialog through runOnUiThread.

Several other places have to change along with this. HelperCommunic needs CAMPAIGN_DATA. MainStorage needs the two campaign writers. RewardDialogCampaign has to exist. MainGameView draws the campaign screen and starts a battle when the current stage is touched. Whatever detects a win has to call doCampaignWon when the player is in campaign mode; I still need to check where that is. Edge cases: at the last stage the count goes up but the stage stays at 8. If this stage's wins tip the player into the next stage, the reward must still come from the stage they just won.

A test should log in and replace mHandlerSendThread with a recorder. It should set stage 1, call doCampaignWon, and then check four things: the games count went up, gold and experience rose by the stage-1 reward, the stored values match, and a message 7 carrying the campaign data was sent. It should also confirm through ShadowDialog that a RewardDialogCampaign appears once the main looper has run.